The profile screen does not handle the phone number. When a user edits their phone and taps update, the number never reaches the server, and the stored user details do not pick up the phone the server returns. Login and sign-up have the same gap. The app also keeps the user's password on the device after login, sign-up, a profile update or "remember me", and it should not. Two smaller problems: the image picker dialog still shows a title bar, and a picture that fails to load is still sent as a changed avatar.

At the moment the profile update request includes user_id, fName, lName, password, isPicture and avatar, but nothing for the phone field. On success the code rebuilds the stored SharedPrefObject from the LoginResponse, which includes the server's password but no phone. So a phone edit is lost, and the password ends up in shared preferences. LoginResponse has no phone field either, so I will add one there, serialized as "phone" and included in the Parcelable read and write order. Login and SignUp build the same object, so I will change all three together: setPass(null) everywhere and setPhone from the response. The remember-me branch in Login also stores the typed password, and that becomes null too. The LocalStore default for the password should then be null rather than "0".

The dialog code calls getWindow().addFlags(Window.FEATURE_NO_TITLE). That passes a feature constant as a window flag, so the title is never removed. requestWindowFeature is the right call, and it comes before setContentView, which is where it already sits. In onActivityResult, avatarData and photoChanged are set after the try/catch. If getBitmap throws, a null bitmap is still encoded and the avatar is marked changed. Moving both assignments inside the try fixes this, and SignUp's pictureSelected has the same shape.

A user who leaves the password blank on the profile screen still sends an empty "password". I expect the server keeps the old password in that case, but I need to confirm it. The tests should check that the stored password is null and the login password field comes up empty, that a typed phone round-trips into the stored user, and that logging in with the old password still works after a profile update with the password left blank.